The screen classes carry names that mislead. In the main-menu screen, the table of button positions is called levelLayout even though it holds the Play, Music and Info buttons. The constructor parameters are thisID, someLayer and start, which say nothing about what they are. The class has no comment saying which screen it is. Sibling screens have the same problems. I want the names and comments to say what things actually are, so that a reader does not have to trace call sites to understand the menu. Behaviour must not change.

The screen holds a three-row float table named levelLayout. The constructor sizes the buttons array from it. setupButtons passes each row to AnimatedSprite.launch and switches on the first column. addButtonsToStage registers each button with Game.touchHandler. A comment in update also names the table. None of these rows describe levels. They are the menu's buttons, ids 2, 4 and 7. Calling the table "level" suggests a link to the pack or level list that does not exist. The constructor parameters thisID, someLayer and start are passed straight to BaseScreen. Those names tell a reader nothing.

I'll rename the table to buttonLayout, which matches the existing buttons field. I'll rename the parameters to spriteId, layer and screenId. I'll also add a short class comment saying this is the main menu with Play, Music and Info. I'm choosing renames over restructuring, such as turning the float rows into a small record type. The float-row convention is shared across screens: the FadeScene layout and the RewardScreen prizeLayout use it too, and the existing doc comment already explains the column casts. Renaming keeps this change purely cosmetic and easy to review.

Every use of the table has to change together: the array sizing, the loop bound and the launch arguments in setupButtons, the switch expression, the loop in addButtonsToStage, and the update comment. That comment warns that index 1 is the row with id 4, so reordering the table changes which button the music toggle drives. It should name the new table, and the warning itself stays true. The same parameter rename goes into the other BaseScreen subclasses, such as RewardScreen, HintScreen, LevelListScreen and FadeScene, so the constructors read the same everywhere. Whether BaseScreen's own parameters already use these names still needs a look.

Nothing here should change behaviour. The table values, the launch arguments and the switch cases stay as they are. A compile and a quick check of the menu are the real verification. If a test exists, it should pin down that each button launches with the same id, position and flags as before. It should also check that the button at index 1 still follows Engine.audio.isMusicEnabled().